The Smaato native listener names its views poorly. The icon ImageView is called coverNatvieView, which is misspelled and misleading because it holds the icon, not a cover image. The action button is called rightView, which describes where it sits rather than what it does. Other adapters in the mediation code are getting similar naming cleanups. These views should have names that say what they are, so the native-banner code is easier to read and maintain. Behaviour must not change: the same views, the same click handling and the same icon loading flow.

Right now the native-load path inflates adapter.layoutId and looks up five views. One is the ImageView at R.id.ad_icon_imageview, stored in coverNatvieView. Another is the Button at R.id.ad_action_button, stored in rightView. The button has clickability turned off, because NativeBannerClickListener on the whole nativeLayout handles clicks, and its text is the click-action text. When the icon URL is empty, the ImageView is hidden and onAdViewReady fires at once. Otherwise the ImageView goes into a NativeIconLoadCallback and an ImageLoader thread is started.

The problem is only the names. The ImageView's variable is misspelled and says "cover" when it holds the icon from getIconInfo(). The button's variable names a position, which tells a reader nothing. I'll rename them to iconView and actionButton. Those match the resource ids ad_icon_imageview and ad_action_button, so the code and the layout read the same way. I considered reworking the whole block, for example pulling view binding into a helper as the VK adapter does with buildAdView. That would widen the change beyond a rename, so I'm keeping this to local variable names within this method.

Every use has to move with the rename: the setClickable(false) call, the setText call, the null check and setVisibility(View.GONE) on the icon, and the argument to the NativeIconLoadCallback constructor. These are local variables, so nothing outside this method refers to them. The callback's own interface changes elsewhere, from AdCallback to BitmapCallback. Its constructor still takes the adapter, the image view, the listener, the activity and the adapter layout, so this call site stays as it is. I still need to check that ImageLoader accepts the callback under its new interface type.

No behaviour changes, so the existing tests should keep passing. If there is coverage here, it should confirm three things. With no icon info, the icon view is GONE and onAdViewReady fires right away with adapterLayout. With an icon URL, the ready callback waits for the loader. The action button shows the click-action text and is not clickable on its own.